The notification utility object in the `notify` package is named `NotificationHelper2`. That name says nothing about what it does and looks like a leftover copy. It should get a descriptive name that reflects its role: permission checks, settings intents and channel creation. Every caller, including this full-screen-intent guide dialog, should keep behaving exactly as before.

Right now `NoticeFullGuideDialog` imports `notify.NotificationHelper2` and, when `openText` is tapped, starts the activity returned by `fullScreenIntentSettingsIntent(requireContext())`, then reports "AllowNotice_FSI_Dialog_Open_Click". Nothing is broken. The problem is the name: the "2" suffix hints at a second copy and hides what the object is for. It holds `hasUsableNotifications`, `requestNotificationPermission`, the full-screen intent settings intent, channel creation and the `neverAskAgain` flag. `NotificationSettingsHelper` describes that better. I'm renaming it outright rather than keeping a typealias or a deprecated forwarding object, because the callers are all in the app and can be updated together.

This is a pure rename. In this dialog only the import and the one call site change, and the click handler keeps the same order of settings launch followed by the event report. The other users also need updating, including the guide dialogs and activity, `PushControl`, `EventReport`, `RetentionControl` and `MultiplePlayerService`. Any remaining references elsewhere still need a search. A compile is the main check, and tapping `openText` should still open the full-screen-intent settings screen.